The web tickets screen has fallen out of step with the rest of the rider app and no longer builds against the current base activity, the session handling, or the add-ticket screen. Its web page bridge also has a bug: when the page asks to confirm a purchase or to report an error, the popup is opened straight from the bridge callback. These popups should appear reliably instead of failing. The screen should build again. Tapping "scan ticket" on the page should open the add-ticket screen and get back a result. Confirmation and error popups should show on the screen as expected.

WebTicketsActivity overrides getToolbarResId and getNavigationIconResId. It hands mCredentialsRepository to the JavaScript bridge as its credentials repository. It reports purchase failures through handleError and passes getClientInfo() into viewModel.purchase. Each of these names must match what BaseActivity offers now. The current base activity probably names them getToolbarId, getNavigationIconRes, sessionManager, showErrorDialog and getClientDetails. The new AddTicketActivity already overrides getToolbarId and getNavigationIconRes, which supports that. I need to check each one against the base class before I rename, so the screen compiles and the overrides really override.

onScanTicket calls startActivityForResult(AddTicketActivity.newIntent(...)) with no request code. AddTicketActivity exposes createIntent(context, source), which puts the source in EXTRA_SOURCE. On success it returns RESULT_OK with the code in EXTRA_TICKET_CODE. I will build the intent with createIntent and start it through launchActivityForResult. I will give it a private constant request code of 1 so the result can be told apart from other results. I still need to check whether the activity has an onActivityResult that reads EXTRA_TICKET_CODE under that code and sends it back to the page. If it does not, the round trip is only half done. The call stays behind the isAllowedJavaScriptUrl check, so only allowed pages can trigger it.

The threading bug matters more. Methods exposed through a JavascriptInterface are called on the WebView's background thread, not the main thread. The purchase event handler builds purchaseDataMap and then calls DialogUtils.showConfirmationDialog right there. The onError callback, when showPopUp is true, calls DialogUtils.showErrorDialog the same way. Showing a dialog off the main thread can throw, and the surrounding catch only logs "onEvent exception", so the rider sees nothing. I will wrap both dialog calls in runOnUiThread. I am not moving all the bridge work to the UI thread. Parsing and logging can stay on the bridge thread, and only the view work has to move. The purchase path already uses runOnUiThread around viewModel.purchase, so this keeps the same pattern.

There are some edge cases. The confirmation dialog's cancel listener only dismisses. The final false argument stays, so whatever it controls is unchanged. The runnable holds a reference to the activity. If the activity is finishing when the runnable runs, DialogUtils may try to show on a dead window. I should check whether DialogUtils guards against that. The error popup should still appear only when showPopUp is true, and the error must still be logged every time.

In the purchase error observer, only the helper name changes. sendPurchaseResult(false) and the tracking code that follows stay as they are. That way the page is still told the purchase failed, whatever dialog the base class shows.

A Robolectric test for WebTicketsActivity should drive the bridge the way the page does. Calling onScanTicket from an allowed page should start AddTicketActivity with the source extra. Firing the purchase event should, after the main looper is idled, show a confirmation dialog with the confirm and cancel labels. Reporting an error with showPopUp true should show an error dialog, and with false it should show none. A failed purchase against the test backend should send a false purchase result to the page and show an error dialog.